The soft keyboard's stock search code uses a vaguely named handler, `handler1`, for code queries, field requests, toast dismissal and delayed keyboard closing. Nothing says which handler these replies and callbacks belong to. All of this should run through one clearly named stock query handler.

Today the -2 branch in `StockQueryHandler` calls `requestCodeQuery` with `keyboard.handler1` and stores the event id in `lastSend`. Replies are matched against `lastSend`, and the later `requestHSFields` call also targets `handler1`. Meanwhile the keyboard's `stockQueryHandler` field is built as a `CodeQueryHandler`. The name that describes the work and the object that receives the replies have drifted apart. I want `stockQueryHandler` to be a `StockQueryHandler`, and I want every request in this class to pass that same field as its reply target. The code that sends a request should also be the code that handles its answer.

Other callers must move too, or timing behaviour breaks. The toast shown by `AddMyStockClickListener` passes its handler to `showCustomToast`, and `DismissWindowsTask` cancels `disMissToastWindow` with `removeCallbacks`. That cancellation only works on the handler the task was posted to, so both switch together. `DelayedClickListener`'s 200 ms post and its comment also move. The `handler1` declaration and any remaining users still need a look before I drop it. Tests should confirm three things: code-query replies reach `StockQueryHandler` and match `lastSend`, dismissing the toast cancels its pending auto-dismiss, and the delayed click still closes the keyboard.